The YDL membership contact screen inflates its layout and finds its views using bare numeric resource IDs, and its click handler checks the back button against a raw number as well. These values break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The screen should refer to its layout and views by their named resources, matching the other activities in the app.

Right now, in onCreate, YdlMembershipContactActivity calls setContentView and findViewById with integer literals for the layout, the root LinearLayout, the back button, both headings and the contacts list. onClick compares v.getId() to the same literal it uses for the back button. Only titleView already uses R.id.title. Those literals only hold as long as the generated R values stay put. Any change to resources can shift them, and then the screen finds the wrong views or null ones without any compiler error. I plan to swap each literal for the app's named resource: layout activity_ydl_membership_contact, and ids mainContainer, backBtn, ydl_primary_heading, ydl_secondary_heading and ydl_contacts_list.

Because `R` here probably points to another package, I'll use the fully qualified com.elsaro.trainerapp.R rather than changing the import. That is the same approach as NotificationsActivity and FeedbackActivity. It leaves R.id.title exactly as it is.

The onClick comparison needs the same backBtn constant as the findViewById call, or the back button stops working. I'll keep it as an if and not a switch, so it doesn't depend on whether these ids are compile-time constants. I still need to confirm that each named id exists in the layout XML with the expected view type, for example that mainContainer is a LinearLayout here. A simple launch test should check that the views are non-null and that pressing back finishes the activity.